The share-grid click handler is hard to read because of its local variable names. The label of the tapped grid item is held in a misspelled variable that does not say what it holds, and the share helper builds its share info in a capitalized local that looks like a type name. Anyone reading or extending this dispatch has to work out what these names mean. Give them clear, conventional names. The cleanup must not change behaviour: every grid entry should still trigger the same action as before.

ShareGridClickHandle reads the label of the tapped entry with shareGridDataUtil.BaseShareGridData.get(position).label and stores it in a local called selctitem. A chain of else-if branches then compares that string against the known labels to choose an action. CancelCollection and Collection delete or add a collection entry. Comment opens CommentActivity. CopyLink copies the URL or shows a failure toast. The WeiXin, Sina, QQ, QZone and RenRen entries call share with the matching SHARE_MEDIA value, and Likes handles a like, which needs a login. Inside share, the SocialShareInfo passed to SocialShareControl.share sits in a local named Info.

Nothing is broken at runtime. The trouble is only how the code reads. selctitem is a misspelling, and it suggests an item when the value is really a label string, which matters because item in the same method is the ArticleItem. Info with a capital letter looks like a class name in Java and makes the share call slower to read. So I want names that say what the values are: selectedLabel for the tapped label and shareInfo for the object handed to the share control.

I'm doing this as a plain rename, not a restructuring. The else-if chain could become a map from label to action or a switch, but that would be a behaviour-bearing change mixed into a naming cleanup, and it would be much harder to review. Each comparison keeps its current form, with the constant on the left calling equals on selectedLabel, so a null label still fails every branch and no new null handling comes in. I also leave the Likes branch reading the constant through the class, ShareGridDataUtil.Likes, while the other branches go through the instance. Other odd names nearby, such as defaultSummarry, stay as they are too, so the change stays small and easy to check.

Both variables are method locals, so no callers elsewhere are affected and no other file needs editing. What needs care is coverage and collisions. Every read of selctitem in the chain has to move to the new name, including the two branches that start with else if on their own line, which are easy to miss. I also need to confirm that no other local in ShareGridClickHandle is already called selectedLabel, and none in share is already called shareInfo. The compiler will catch a missed reference, which is the main safety net here.

The logic stays exactly as it is. The comments, the UserInfo load shared by the collection and like branches, the login checks, and the logo selection stay untouched. That selection still passes item.getLogo() unless item.getType() is 2, in which case it passes the parsed logo. The failure toast for share_failed is kept too. If I changed any of it, the change would stop being a pure rename.

A test for this should pin down the dispatch behaviour, so that it passes the same way now and after the rename. Useful cases: a CopyLink tap with a null item or an empty URL shows the copylink_failed toast. A WeiXinFriend tap reaches the share path with SHARE_MEDIA.WEIXIN. A Likes tap by a guest leads to the login flow rather than a like request. A label that matches no constant does nothing. Beyond that, a clean compile and a quick manual tap through the share grid should be enough to confirm nothing moved.